Query and cancel requests sent to the SMSC do not carry the same originator as the original submit. A message that had no sender of its own went out with the configured default sender, and an alphanumeric sender went out GSM-packed with its own type of address. The batch operations, however, put the raw or missing sender into OAdC, so the SMSC cannot match the earlier submission. Query and cancel should identify the originator exactly as submit did.

In UcpPdu the submit path fills OADC inline. A null sender becomes defaultSender. An alphanumeric originator (isAlphanumericOriginator2) is converted with iso2gsm, packed into septets, and written as a semi-octet count followed by the hex bytes, with OTOA set to "5039". Any other sender is copied as is. UcpSmsService.executeBatch, which builds the query and cancel requests, sets OADC from batch.getSender() instead. That value is either null or the plain sender string, and OTOA is never set. So the SMSC sees a different originator than the one used at submit. I will move the inline logic into a package-level static helper on UcpPdu that takes the field array, the part and the default sender. Submit and the batch code then both call it. Copying the logic into the service would let the two drift apart again.

On the service side I also have to cover parts with no sender. BatchMessage derives its sender from the messages, so I substitute a Message carrying the configured sender, the recipient and the ID. OADC itself comes from the helper applied to the first part. The test sends a sender-less message and checks that the query shows the configured number in OAdC. It also sends an alphanumeric sender, cancels it, and expects "5039" in the cancel PDU.